The byte-packet parser in FsuSimInfo puts each slice of the packet into a buffer named temp, temp1, temp2, temp3, temp4 or temp5. The names say nothing about which field a buffer holds, and the numbers do not follow packet order. Anyone checking the parser against the packet layout has to track offsets by hand to learn that, for example, temp4 is the radio block and temp2 holds the sinr bytes. Please give these buffers names that say what they hold, so the parsing reads like the layout it decodes. Parsing results must not change for any supported packet length.

The parser first rejects any packet whose length is not 34, 50, 65 or 67. It then copies fixed ranges of the packet into scratch arrays. Bytes 0–14 go into temp and become imei. Bytes 15–29 go into temp1 and become imsi. Both are decoded with the platform default charset and trimmed. Bytes 32–33 go into temp2, which holds the sinr sign flag and magnitude. For packets of 50 bytes or more, temp5 takes bytes 34–37 for cellIP and temp3 takes bytes 40–49 for cellId. For 65 bytes or more, temp4 takes the fifteen bytes from offset 50, and earfcn, ec, signalPower, totalPower, txPower and pci come from it. The comments already describe most of the layout well, though the radio block comment says five 2-byte numbers where the code reads six. The variable names are the weak part: the suffixes follow no visible order, and nothing links temp5 to an IP or temp4 to radio measurements.

So this is a readability problem only. When I check a line such as the signalPower one against the layout, I have to look up what temp4 is and where it starts before I can see that index 4 is a sign flag and 5–6 is the value. Names tied to the field make that link direct. I'll use imeiBytes, imsiBytes, sinrBytes, cellIpBytes, cellIdBytes and radioBytes. radioBytes covers the earfcn/ec/power/pci block, which has no single field name.

The code suggests a bigger rework I'm choosing not to do. Most of these copies aren't needed: the String constructor and byte2Int could read straight from data at absolute offsets. I could also pull out helpers for the repeated "zero flag means negative" pattern. Both would change indexing. For example, radioBytes[4] would become data[54]. That is where off-by-one mistakes creep in, and it would make the change harder to review against the existing comments, which speak in absolute offsets, while the code indexes inside the radio block with relative offsets. A pure rename keeps every offset, length, mask and conditional exactly as it is, so review reduces to checking that each old name maps to one new name consistently.

Behaviour has to stay the same in the details the comments describe. Text fields are trimmed and decoded with the default charset. rsrq reads byte 30 unsigned. sinr gets a leading minus when byte 32 is zero, and its magnitude is byte 33 masked with 0xff. cellIP prints each byte as two uppercase hex digits, with negative bytes shown unsigned, and bytes 38–39 skipped. signalPower, totalPower and txPower get a leading minus when their flag byte is zero. The length gates at 50, 65 and 67 also stay put. None of this depends on the local names, but I'll keep each renamed reference on the same index it uses now.

Nothing outside this method needs to change. The public fields, the Parcelable code and DataFormatUtils.byte2Int are untouched, and the renamed locals aren't visible anywhere else. One side effect is that the cellIP format line gets longer with the new name. If the project enforces a line-length limit, it may need wrapping. I'll check the style config rather than assume.

A test should pin the parsed output for sample packets of 34, 50, 65 and 67 bytes. It should check imei and imsi with space and NUL padding, and rsrq for a byte like 0xC8 giving "200". For sinr, 0x00 0x05 should give "-5" and 0x01 0x05 should give "5". For cellIP, 10, 0, 0, 1 should give "0A.00.00.01" and a 0xC0 byte should print "C0". It should also cover the sign flags on the three power values and the unsigned earfcn, ec and pci. Running the same expectations before and after the rename shows it is behaviour-neutral. A rejected length such as 33 should still leave the fields unset.